The BLE health code is littered with casts that do nothing, and the compiler/IDE flags them as redundant. In the body-temperature task, results are wrapped in (double) even when the value is already a double. Elsewhere, in-range byte literals are cast to byte, a String gets toString(), and values are cast just to be concatenated. The noise hides the real conversions that matter. Remove the redundant casts so those warnings go away, without changing any computed temperature or protocol value.

In BT_task, the raw readings from getTemp go through transferTemp, and the results are stored in tempBT and tempET with an explicit (double) cast. Readings of 38.5 and above then pass through a chain of piecewise offsets. Each branch, such as tempBT + 0.5*(tempBT-38.6) + 1.314, is wrapped in (double)(...). These expressions already mix in double literals, so they are evaluated as double and the outer cast does nothing. For the transferTemp assignments, whatever numeric type it returns probably widens to double on its own, so that cast is also redundant. I'll confirm its return type before dropping it.

I'm dropping the casts rather than, say, changing types or adding helpers, because the goal is purely to reduce noise. Every arithmetic result must stay bit-for-bit the same. The same sweep applies in the other classes. Byte constants like 0x00, 0x01, 0x0f and 0x7f fit in a byte, so they need no cast. RESPONSE_BLOOD_PRESSURE = (byte) 0x81 must keep its cast, because 0x81 is outside the signed byte range. In getUnsignedByte, b & 0xff already yields an int. intent.getAction() already returns a String, and string concatenation handles the Object and byte operands without casts. The explicit (Integer) cast used when storing into temp[1] stays, because that one is a real conversion.

A test should confirm that the temperature mapping produces the same values as before. It should cover each branch boundary (38.5, 43.0, 48.0, 52.0, 57.0, 61.0, 65.0) plus a value inside each band. It should also check that getUnsignedByte still maps -56 to 200.